The live preview screen's channel selection and PTZ touch handling carry casts that do nothing useful. Channel numbers are narrowed to short before being stored in the per-player channel array, and the PTZ pauses wrap their millisecond literals in explicit long casts. These add noise and IDE or lint warnings, and the short cast could quietly narrow a channel value the array can hold in full. I want these spots cleaned up so the code reads plainly and triggers no cast warnings. Channel switching, player restarts and PTZ timing must behave exactly as they do now.

When a channel button is pressed, the handler computes SelectChanel from the button offset plus mGroupNbr[CurrentSelectPlayer] times ChannelNumEveryGroup. It compares that to Player_Chanel[CurrentSelectPlayer]. Both branches of that comparison then store it back with a (short) cast and copy it into CurrentRecord[CurrentSelectPlayer].CurrentC through String.valueOf. The PTZ touch code sends SetPtzEx and then sleeps, 200 ms on ACTION_DOWN for the PTZ_List buttons and 100 ms in each of the MD_LEFT, MD_RIGHT, MD_UP and MD_DOWN drag branches. Every one of those sleeps casts its int literal to long.

The sleep casts are pure noise. Thread.sleep takes a long, and an int literal widens to it implicitly, so dropping the cast produces the same call with the same durations. The channel cast is less obvious. Dropping it compiles only if the array element type can take SelectChanel's type without narrowing. So Player_Chanel is probably an int array, or SelectChanel is already a short, and I still need to confirm both declarations. If the array holds ints, today's cast narrows to short and then widens again on store. For realistic channel numbers that changes nothing. For an out-of-range value it would have silently wrapped, and the comparison against SelectChanel just before it would then have disagreed with the stored value. Without the cast, the stored value is the computed one.

I am not changing the array's type or introducing a helper. The goal is only to remove redundant conversions, and the surrounding logic already works with whatever type the array has. The same assignment appears in both the "new channel" branch and the "same channel, restart player" branch, so I make both match. I leave the comparison, the CurrentC string conversion and the restart comment as they are. No other file needs touching, as long as the declarations confirm the types line up.

For verification, a test should pin down a few things. Selecting a channel stores exactly the computed number in Player_Chanel and in CurrentRecord's CurrentC string, in both branches. Reselecting the current channel still follows the restart path. The PTZ handlers still pause 200 ms and 100 ms around their SetPtzEx calls. A clean build with no new cast or type warnings is the other check.